The ticket screens are full of explicit casts on every findViewById call, such as casting to NavigationView, TextView, DrawerLayout, ListView, EditText, Button, Spinner and LinearLayout. These casts are redundant, and the IDE and lint flag them as warnings. That clutter hides real warnings. The wanted outcome is that view lookups read cleanly with no redundant casts and no change in behaviour.

In the main ticket activity, the code looks up the navigation view, the three header text views (role, name, version) and the drawer layout with findViewById. It casts each result explicitly. Since the API became generic, findViewById infers its return type from the assignment target. So each cast repeats the declared type and earns a "redundant cast" warning. The fragments of the new-ticket flow (client selection, building, room and the ticket form) follow the same pattern for list views, the online label, search fields, form fields, buttons, the spinner and the picture layout. I am treating them all as one cleanup.

The fix is to drop the cast and keep the explicitly typed local, rather than switching to var or some binding layer. Dropping the cast leaves the inferred type identical, so every call that follows, such as setNavigationItemSelectedListener, setText and closeDrawer, resolves exactly as before. Runtime behaviour should be unchanged: a view of the wrong type still fails with the same ClassCastException, from the cast the compiler inserts at the assignment. One thing I still need to check is that the build's compileSdk and AppCompat versions offer the generic signature. The headerView.findViewById calls rely on View's generic method too. No new test is needed; the existing screens should build without these warnings and behave the same.